The style options panel and its sibling fragments call the AndroidX fragment, activity-result and RxJava APIs through short, unclear aliases such as `M0`, `O0`, `Z`, `p0`, `adapter.a_4.b()` and chains of one-letter package names. Nobody can tell at a glance what a call does, whether it runs on the right thread, or which lifecycle it is bound to. That makes every bug fix risky. The code should read in the libraries' own public vocabulary, with the same behaviour: same options, same bounds, same threading and lifecycle binding.

Right now `StyleOptionsFragment` registers its logo picker with `M0(new PickImageContract(), new b_2() {...})` and keeps the result in a field typed `c_2<Void>`. The callback method is `a(Object)`. It gets its context from `O0()`, builds a `ResolveFileTask` with the base name "logo" and extension ".png", and wraps it in `new f.a.a.f.d.b.f_2<>(task)`. That is followed by `.f(f.a.a.j.a.b)`, `.b(f.a.a.a.c.b_2.a())` and `.g(f.a.a.i.a.H0(b0()))`, then a cast to `p_2` and `.d(callback, ErrorHandler.INSTANCE)`. Judging by the shape, this is a Maybe from a callable, subscribed on the io scheduler, observed on the main thread, auto-disposed against the view lifecycle owner, then subscribed. None of that can be read off the names.

The rest of the file has the same problem. `Z(...)` is `getString`, and `c.e.c.a.c_2.b(context, id)` is `ContextCompat.getDrawable`. `f.a.a.i.a.U(...)` picks one item from a string array. `adapter.a_4.d(position, 1, null)` and `adapter.a_4.b()` are the RecyclerView adapter's item-range-changed and data-set-changed notifications. `pickLogoLauncher.a(null, null)` launches the picker, `q.a.a.d.d(e)` logs an error, and `p0(Bundle)` is `onCreate`. The stray `Object lock = c.e.c.a.a_4;` is never used.

My plan is to rewrite these call sites against the real public names. The picker becomes `registerForActivityResult` with an `ActivityResultCallback` and `onActivityResult`, held in an `ActivityResultLauncher<Void>`. Context comes from `requireContext()`. The async chain becomes `Maybe.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `.to(AppUtils.awaitResult(getViewLifecycleOwner()))`, a cast to `MaybeSubscribeProxy` and `.subscribe(...)`. The picker launches with `launch(null)`, and the error is logged with `Timber.e(e)`. I am not tempted to swap `AppUtils.awaitResult` for a direct `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` here, even though the bookmarks fragment imports those. Routing through the shared helper keeps one definition of "dispose with the view", and it lines up with how `BackgroundFragment` and `SkinListFragment` get the same treatment. I am keeping the anonymous callback with a raw `Object` parameter and the explicit proxy cast, so that this stays a renaming and nothing about generics or inference changes at the same time.

Behaviour has to be identical, so I need to watch the numbers. The width slider reads `flags & 0x7f`, substitutes 10 for a stored 0, and spans 10 to 127. The height slider also spans 10 to 127 and defaults to 10 when `getHeight()` is 0. Roundness spans 0 to 100 with "%d%%". Font size spans 10 to 63. The logo-type dialog still uses `R.array.h` with the current type checked. The subtitle update must notify exactly one item at `position` with a null payload, not the whole list. `onCreate` must still call super before reading `viewModel.logoDesign`. `requireContext()` throws where the old accessor presumably did too, so the timing of context access stays as it is. I will only drop the unused `lock` local.

This is not confined to one file. `BackgroundFragment` has the same picker and Rx chain, plus `J0` for `onViewCreated`. `BookmarksFragment` extends an unclear base that should be `Fragment` and uses `ViewModelProvider`, `ItemTouchHelper` and `OnBackPressedCallback`. `SkinListFragment` has its own picker for an `ActivityResultLauncher<String[]>`. `OptionsFragment` and the adapter base class probably have to expose `notifyDataSetChanged`/`notifyItemRangeChanged` under those names, and `AppUtils` must provide `awaitResult`, `getStringArrayItem` and `getDefaultTitle`. I still need to check that each of those exists with matching signatures.

A test should check a few things. After a pick, the file resolution runs off the main thread and `LogoUploadCallback` receives the result on the main thread. If the view is destroyed first, the subscription is disposed. `buildOptions()` must produce the same item ids, ranges, formats and defaults for logo types 0, 1 and 2. An `ActivityNotFoundException` from launching must be logged rather than crash the app.